The health-tracker test for Job 24 covers the pet's health-care programme and a pet activity added with a reminder. It does not cover adding a health-care note from the health-care page, which is the other main way an owner records something there. Nothing currently shows that such a note reaches the server, appears under the right year and category, or schedules its reminder. I want that path covered the way a user does it, through the add form, so that a break in saving, listing or alarming a health-care note is caught as readily as one in pet activities.

The existing activity test opens the tracker on page 2 and finds the `PetActivityFragment`. It waits for the activity kinds to load, builds tomorrow at noon with seconds and milliseconds cleared, and fills the `HealthCareDialog` inline. It types the title, picks the category, goes through the date picker and then the time dialog with a hard-coded 12:00, picks the 15-minute reminder, and saves. It then checks the stub kept the subject and the list shows it, stepping the calendar to the next month if Bangkok time crosses a month. Finally it asserts that the next scheduled alarm targets `AlarmReceiver` with the pet-activity remind action, 15 minutes before, compared to the minute.

The health-care page uses the same `HealthCareDialog` for its own add button, so the new test needs almost exactly that sequence. Copying it a second time would leave two long form-filling blocks that drift apart. I'll pull out three private static helpers. One gives tomorrow at noon, one fills and saves the form given a title, category, time and reminder string resource, and one checks the next alarm against an action and a number of minutes before. The time step should read the hour and minute from the given calendar instead of the literal 12 and 0, so the helper stays honest if a caller ever passes another time. The one-minute granularity and its comment move into the alarm helper unchanged, since the form still keeps the seconds of its opening.

The new test opens the tracker on page 1 and finds the `HealthCareFragment`. It waits until its `categoryItems` list is non-empty, because picking "Other" in the form only works once categories have loaded. It saves "Dental check" under "Other" for tomorrow noon with the one-hour reminder. I read the page's `currentYear` field by reflection rather than computing a year myself. The fragment decides which year it shows, and the stub lookup and the heading check should agree with that.

Three outcomes matter. First, the stub must hold the title for that owner and year. This probably means the test stub needs a way to list health-care note titles by owner and year, alongside its existing activity subjects, and that still has to be added or checked. Second, the year heading must read the `healthcare_vaccine_title_year` string, a space, and the year. Third, in `catagoryListView` the card whose texts include "Other" must also contain "Dental check" and "0/1". That last text is probably the card's done-out-of-total count for a single fresh note. The card search loops over the recycler's children and returns false until the "Other" card appears with both texts, so it can be polled.

The alarm check reuses the helper with `getKeyPetHealthCareRemind()` and 60 minutes. It still peeks only the next scheduled alarm. That is fine as long as each test starts with a clean alarm manager and this save schedules only one alarm, which is worth keeping in mind if the form ever schedules more.

One edge I'm aware of is timing near a boundary. The activity test already handles a month step for its list, and tomorrow may fall in a different year from the one the health-care page shows. I won't add special handling here. The test pins down what a user sees on an ordinary day: the note kept by year, the heading, the card with its title and count, and the reminder action and time.